The swipe recorders take an integer that is handed straight to `SwipeMapper.getManeuverId`, but each one names it differently. The abstract strategy and `NormalSwipeRecorder` call it `startViewId`, and `IntelligentSwipeRecorder` calls it `nodeID`. Neither name says what the value actually means: the direction the user is facing. That makes the mapping code hard to read and easy to misuse.

`IntelligentSwipeRecorder` also hardcodes `-1` and `"Error Swipe"` instead of using the shared error constants.

The recorders should agree on one accurate name for this argument and on one definition of the error result. Swipe recognition must behave exactly as it does now.

`IntelligentSwipeRecorder.recordSwipe` builds an SVM feature vector from the normalised start and end of the swipe. It asks `SupportVectorMachine.getManeuver` for a class, and maps each of twelve classes to a pair of direction codes. For example, class 11 maps to (2, 2) and class 12 maps to (2, 3). It then calls `swipeMapper.getManeuverId(nodeID, from, to)`. If the result is not `-1`, it shows the matching arrow.

If the class is unknown, or the mapper returns `-1`, a fallback block takes over. It hides `swipeErrorTextView`, shows the error drawable, vibrates for 200 ms and increments the session's swipe error count. It also resets the ID and name to `-1` and `"Error Swipe"`.

The problem is naming and duplication, not logic. The first integer is not a node or a view ID as far as the mapper is concerned. It is the user's facing direction, which the mapper combines with the entry and exit codes to pick a maneuver. Three places name it three ways: `startViewId` in the abstract signature, `startViewId` in `NormalSwipeRecorder`, and `nodeID` here. A reader of the intelligent recorder could reasonably think they are supposed to pass a node identifier.

Separately, `SwipeRecorderStrategy` already declares `ERROR_MANEUVER_ID` as `-1` and `ERROR_MANEUVER_NAME` as `"Error Swipe"`, and `NormalSwipeRecorder` already compares against `ERROR_MANEUVER_ID`. This class repeats the literals, so the two recorders could drift apart if the sentinel ever changed.

I will rename the parameter to `facingDirection` in the abstract method and both recorders, so the override signatures read identically. I considered adding a separate facing-direction type or enum. I am not doing that, because the mapper takes an int, and changing its contract would widen this well beyond a clarity fix. Java parameter names are not part of the call site, so callers need no edits. Any Javadoc `@param` tags that still say `nodeID` or `startViewId` probably need a look. While I am in `NormalSwipeRecorder`, I will also rename its constructor argument from `mTurkTestActivity` to `activity`, since the recorder is not tied to that activity.

In this class I will replace every `-1` and `"Error Swipe"` with the inherited constants: the initial values, the twelve `!=` checks, the final `==` check and the reassignment in the error block. That reassignment is redundant, because the ID is already the sentinel when the block runs. I am keeping it anyway so the behaviour stays visibly identical.

`maneuverID` is a `long` and the constant is an `int`. The comparison widens the int, so `-1` still matches exactly. The comment above the initialisation says the mapper also returns `-1` when the node has no such maneuver. That remains true only as long as the mapper's sentinel equals `ERROR_MANEUVER_ID`, and ideally the mapper would share the constant too. That still needs checking.

A test should pin down that the facing-direction argument reaches `getManeuverId` unchanged for each SVM class, along with the correct (from, to) pair and arrow. It should also check that an unrecognised class, or a mapper result of `ERROR_MANEUVER_ID`, yields a swipe carrying `ERROR_MANEUVER_ID` and `ERROR_MANEUVER_NAME`. Finally, it should check that the session's swipe error count goes up by exactly one in that case and not otherwise. With those checks, a future change to the sentinel would be caught in both recorders.